Alarms on Android 4.4 and later don't ring at the set time. A repeating alarm can be delivered late by up to its repeat interval, and weekly alarms can land on the wrong day when the base time is not today's date. Alarms should fire exactly when scheduled and on the chosen weekday, with daily and weekly repeats still working.

On KITKAT and above, the scheduling path calls am.setWindow with intervalMillis as the third argument. The existing comment points out that this is a delivery window length, not a repeat interval. So for a daily repeat, the system may deliver the alarm anywhere within a day-long window. Only a value of 0 gives the exact behaviour users expect. Passing 0 would fix timing but still give no repetition, so I'll switch to setExact and let the broadcast receiver re-arm the next occurrence using intervalMillis. I probably need to check that the receiver actually does this, and that intervalMillis and the week value reach it through the intent. The pre-KITKAT branch with am.set and the repeatMode check stays as it is.

The second bug is in calMethod. It reads DAY_OF_WEEK from a fresh Calendar.getInstance(), which is the current moment, not time. The day offset is then applied to time. That only works when time happens to fall on today's date, and a re-armed alarm's time won't. Setting calendar2 to time makes the offsets count from time's own date, and I'll update the comment to say so. The same-day case is unchanged: if week matches and alertTime is still in the future, it's returned as is; otherwise 7 days are added. Tests should cover a time on a different date than today, the same weekday with the time already past, and week 0, where no adjustment applies.